When the copy-assets step uploads files over FTP, the FTP connection is never closed, whether the upload succeeds or fails. Connections stay open on the server after each run. The connection should always be closed when the upload step finishes, including after errors.

Right now, in the FTP branch of CopyAssets (only reached when nothing was canceled, done or errored and projectSettings.useFTP() is true), an FtpBean is created inside the outer try block. Upload errors are caught, logged, and set errorOccured, but the bean is never closed. Every upload leaves its connection open, and a failed run does too. The bean is declared inside the try, so the catch cannot reach it, and there is nowhere to clean it up.

I'll move the declaration of ftpBean above the outer try and add a finally block that calls ftpBean.close(). That way the close runs on every path through the upload. I'd rather use finally than put a close at the end of the try plus another in the catch, because two close calls are easy to get out of step. close() can throw IOException. If that escapes, it could hide the real upload error, so I'll catch it and log it at debug level. A test should show that close is called after a successful upload and after a failed one, and that a failure in close does not change errorOccured.